DynamicField is becoming a generic type, so helpers that still use it and its nested IChild, IFile, IImage and ISheet interfaces without type arguments no longer compile. The dynamic field UI needs to build and behave exactly as before.

RemoveLastChild stores a raw DynamicField and casts it to DynamicField.IChild to call removeLast on childTableList. Then it calls notifyItemChanged on the adapter at the holder's modelPosition. With DynamicField and its nested interfaces now taking a type parameter, both the constructor parameter and the cast need type arguments. Every caller in this package follows the same pattern: ChildRemoveAction, ImagesChosen, OtherFilesChosen, FileAppendCallback, the click and bind handlers, and the preview lambdas.

These classes never use the element type, so I use the star projection, DynamicField<*> and IChild<*>. I do not thread a real type parameter through each helper. That would spread the generic across code that does not care about it. Removing an element from childTableList through a star-projected type should still be allowed. Whether removeLast is available depends on how childTableList is declared, and I still need to check that.

The behavior must not change. The cast still throws for a non-IChild field. A test should confirm that the newest child entry is dropped and that the row is refreshed.